The hand-written ViewBinding classes for our holders (PostCommentHolder, SimpleHolder, SimpleSwipeHolder, CommentHolder and others) rely on small project-local helper packages for view lookup and click listeners. These packages are not even named the same: some binders import from `binding`, others from `bindings`. That is confusing and fragile. These classes already implement `Unbinder` and follow the ButterKnife style, so they should depend on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Binding behaviour, error messages and click handling must stay the same.

Each binder's constructor does the same work through the local helpers. `ViewFinder.findRequiredView` fetches a view by id and takes a description string naming the fields and methods tied to it. `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` narrow the view to the field's type. Click handling is an anonymous `ClickListener` that overrides `doClick(View v)` and forwards to the target, for example `target.onRootClicked()` or `target.onTitleClicked()`. PostCommentHolder imports these from `binding`, and CommentHolder imports same-named classes from `bindings`. So the binders are already split across two helper packages that do the same job.

ButterKnife's internal runtime has matching pieces. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description and class. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. That lets me change only the imports, the helper class name at each call site and the listener base class. The ids, the description strings, the stored view fields such as `rootView` and `titleView`, and the listener bodies all stay as they are. I could instead merge the local helpers into one package and fix the imports, but that keeps a private copy of code the binders already mimic. Relying on the library removes the split for good.

One behaviour shift needs a look. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. The local `ClickListener` may not have done that, so quick double taps on the root, title or vote buttons could act differently. For these holders that is likely desirable, but I should confirm nothing depends on handling back-to-back clicks. The long-click listener on the root keeps its own listener type and does not change. I also need to confirm that the ButterKnife runtime dependency is on the module's classpath. The same change has to reach every binder that imports from `binding` or `bindings`, including SimpleHolder, SimpleSwipeHolder, CommentHolder and the others. After that I can check whether anything else still uses the local packages and remove them if nothing does.

A test should inflate each holder's layout and construct its binder. It should check that every field is non-null and of the declared type, and that a click on each bound view calls the matching handler. A layout with a required id missing should fail with an exception that includes the description string, for example "method 'onRootClicked' and method 'onRootLongClicked'". A view of the wrong type should fail in the cast with the field's name in the message.